Our activity and dialog call sites still use the old interop-style API. They close other screens by passing a class name as a string, e.g. finishActivity("LoginActivity"). They register confirm handlers through setter functions like setConfirmClick { }. A string name isn't checked by the compiler and breaks silently on a rename. We want these call sites to use typed class references and Kotlin-idiomatic property access, consistent across the app.

In MainActivity, initialization calls finishActivity("LoginActivity") to clear the login screen. The team-creation, version, and version-select dialogs take their confirm handlers through setConfirmClick { ... }. The helpers these call sites use are probably being turned into Kotlin-style APIs in other files. The dialogs would expose confirmClick as an assignable lambda property, and finishActivity would take a Class instead of a string. So I switch to finishActivity(LoginActivity::class.java) and to confirmClick = { ... } for CenterCreateTeamDialog, CenterVersionDialog and CenterSelectVersionDialog. MainNewActivity needs an explicit LoginActivity import for the class literal. I still need to check whether MainActivity already imports it or shares its package. I could leave a string overload in place, but that keeps the unchecked path alive. Dropping it makes every stale call fail at compile time.

The lambda bodies stay the same. They still call mViewModel.userCreateTeam(teamName), openApplicationMarket, and set selectVersionType. Every other caller has to move too: LoginActivity (which finishes MainActivity), the exchange, set, logout and generate screens, and the outline adapter. The same goes for APP.instance and the logE extension, and VerifyUtil's parameter renamed to isDialog. A test should confirm that opening the main screen finishes any LoginActivity still on the stack. It should also confirm that confirming each dialog still triggers its view-model action.